The task centre opens its screens and fragment by class-name strings and reflection. A screen that is missing from a build is then skipped with only a log line, so breakage goes unnoticed. Screens should be opened by direct class reference, and the lucky-draw test should follow suit.

Right now Navigator holds string constants such as LUCK_DRAW, IDIOM, APPLICATION, CASH, DEAL and TASK_FRAGMENT. Its start methods call Class.forName, log a ClassNotFoundException and return false. The fragment method does the same lookup and falls back to an empty Fragment. A renamed or missing class therefore compiles fine and fails silently at runtime. I am removing the constants, the public string-based start overloads and fragment(). Callers will name the class directly: IdiomActivity and ApplicationActivity in TaskManager, DealActivity or CashActivity and a new CentreTaskFragment in CentreCustomLaunchManager. Navigator keeps a private start that takes a Class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The lucky-draw test uses Navigator.LUCK_DRAW, so it would stop compiling. The test starts from a FragmentActivity host. I'll launch with a plain Intent to LuckDrawActivity, since no new-task flag is needed. ScreenTestSupport.started should still pick the screen up, and the test's chest and count assertions stay the same.